Callers that hold a vintage year as an Integer (the backend models keep it that way) have no way to call get-vintage without converting it to a String first. The user vintage recommendations call also takes its price range as Float, although callers work with whole numbers. Both endpoints should accept these values in the types callers already have.

Right now the Retrofit interface has a single getVintage that takes the vintage id as a long and the year as a String. The user vintage recommendations call takes priceMin and priceMax as nullable Floats. Code built on the backend models holds the year as an Integer, so every caller ends up doing a String conversion. Price bounds are probably whole numbers at the call sites, and a Float would also serialise with a decimal point in the query. My plan is to add a second getVintage overload whose year parameter is an Integer, on the same path and with the same query names. I keep the String version because existing callers probably still use it. For the recommendations call I switch both price bounds to nullable Integer. Keeping them nullable matters because Retrofit leaves out a null query parameter, which is how an open price range is expressed.

Any current caller that passes Floats to getUserVintageRecommendations needs a look and an update. A test should check that the Integer year comes out in the query as a plain number, and that null price bounds are left out of the request.